The match data sources are moving to a new naming scheme: page-based loaders are now keyed by journée, and the full-list loaders take the plain names. The settings store still calls the old names, so it no longer builds. It should work again with the same behaviour.

Right now `isSoundEnabled` calls `loadRemoteMatches()` on the remote repository and maps the result through `hasRemoteMatches`. `isOfflineMode` calls `loadLocalMatches()` on that same remote repository and maps through `hasLocalMatches`. In `MatchRepository`, the page-taking calls become `getMatchesByJournee(page)` and `getCanMatchesByJournee(page)`. That frees `getMatches` and `getCanMatches` for the no-argument full-list loaders, which are probably what the old `load…` methods become. So I switch `isSoundEnabled` to `getMatches()` and `isOfflineMode` to `getCanMatches()`, and keep the mapping functions as they are. I don't pick a paged variant with some fixed page, because that would check one journée instead of the whole list and change what the flags mean.

The empty-list rule stays the same: an empty list gives false, anything else gives true. `isOfflineMode` reads from the remote repository even though its comment talks about local storage. That deserves a separate look, but I'm not changing which source it uses here. Any other callers of the old names still need checking. A test should stub the remote source to return empty and non-empty lists and assert that both observables emit false and true accordingly.